The radar weather layer shows and dismisses its "Weather source" notification using a bare hard-coded id of 10. It should use the project's shared, named notification id for the NEXRAD notification. That way the id cannot quietly drift from the rest of the app or collide with other notifications.

Right now RadarLayer passes the literal 10 in three places. updateNotification uses it to show "Weather source: " plus the message, and also to kill the notification. resetRadar uses it to kill the notification after deleting panels. A comment even warns that the id is shared between these calls. That coupling only holds as long as every site repeats the same magic number and nothing else in the app picks 10 for something unrelated.

BaseActivity probably already defines NID_E_NEXRAD, since nothing outside this file needs to change, so I'll switch all three calls to that constant and rewrite the comment to name it. I still need to check its value and its other users. If it isn't 10, the notification id changes, but show and kill stay paired because they now share the constant. A test should confirm that enabling posts under NID_E_NEXRAD, and that both disabling and resetRadar remove that same notification.